When the app-info entry at index 0 is missing or has no values, the stat upload loop skips it and never sends the data it has already built up from the other entries. Those stats are silently dropped. Whatever has been collected should still be sent.

In the loop that builds the "protocal" string, each non-empty STCommonAppInfo is appended as appId followed by its values and a semicolon. A request is sent when the builder reaches 512 characters or when index is 0. The index is probably walked down to 0, so index 0 acts as the final flush. The problem is the early continue on a null or empty app. It also runs at index 0, so the flush check is never reached. Anything still in the builder below the 512 threshold is lost.

I keep the continue for every index above 0. At index 0 I skip only when the builder is empty, so no empty request goes out. If index 0 is empty but the builder holds earlier entries, I go straight to the flush without appending anything. A non-empty entry is appended exactly as before. A test should cover these cases: an empty entry at index 0 with earlier data flushes that data; an all-empty set sends nothing; an empty entry at a higher index is still skipped.